The shared app state keeps movie categories under the name "download list" and the movie catalogue under the name "channels". Neither name matches what is stored, so readers of AllMoviesActivity and the other screens that build category lists keep misreading what they fetch. The accessors should be renamed to describe movie categories and the movie list, with no change in behaviour.

At present AllMoviesActivity stores the fetched CategoryInfo list through setDownloadList and the fetched MediaItem list through setChannels. buildCategorizedList then reads them back through getDownloadList and getChannels and pairs videos with categories. The data flow is fine, but the names are wrong. "Download list" suggests offline downloads and "channels" suggests live TV. Anyone tracing buildCategorizedList, or the matching builders in DataLoadingActivity, HomeFragment, RecentlyAddedFragment and MoviesFragment, has to already know that these hold movie categories and movies. I plan to rename the pairs on GlobalApplication to setMovieCategories/getMovieCategories and setMovieList/getMovieList. The alternative is to keep the old accessors and add comments or aliases. That would leave two names for the same state, so I prefer a straight rename.

Because this is a rename, every caller has to move in the same step, or the build breaks. That covers the activities and fragments above, including RecentlyAddedFragment's read of the movie list for its recent-movies sort. I still need to check GlobalApplication itself, and any other user of the old names, for example code that truly deals with downloads or channels and might share these fields. The ordering must stay as it is: categories are stored before loadVideos runs, and videos are stored before the build step. The debug logging should go through the renamed getters. A test should confirm that the categorized list built after both fetches has the same contents as before the rename.